In OrganizationalActivity, the two response handlers name their parsed response object `jsonObject0`. The trailing zero suggests a numbered sequence of JSON objects, but there is only ever one per handler. That makes the parsing code look odd and slows readers down. I would like the local variable to have a plain, descriptive name in both places. Behaviour must stay exactly the same: the same keys are read, the list is replaced in the same way, and the same error handling applies.

Each of the two callbacks builds one `JSONObject` from `result` and calls it `jsonObject0`. The first callback checks `state`, deserializes the `result` array into `oranizationalInfoList` with Gson, and otherwise toasts `message`. The second reads `pageNum` and `pages`, then deserializes `list`. In neither scope is there a second JSON object, so the numeric suffix tells the reader nothing. The name is unclear, and it hints at siblings that don't exist.

I'll rename it to `jsonObject` in both methods. Each declaration lives inside its own try block, so the two uses can share the name without colliding. I still need to look at the surrounding methods for a field or outer local named `jsonObject` that the new name would shadow. A longer name like `responseJson` would also work, but `jsonObject` matches what I'd expect elsewhere in the codebase and keeps the edit minimal. I'm leaving everything else alone: the key names, the `TypeToken` usage, the ordering comment about replacing the field before `notifyDataSetChanged`, and the catch paths. That way the only change is the identifier.

Every reference inside each try block has to change along with its declaration, including the `getString("message")` call in the else branch. Missing one would fail compilation, not misbehave quietly, so the build itself is the main check. A test adds little for a pure rename. If one exists for these callbacks, it should still pass unchanged, with the same keys parsed and the same list and paging values set.